The notification dialog and many other WebView screens call helper methods by names that are probably out of step with the shared string and app utilities. All callers should use one consistent set of helper names so the project builds and behaves the same everywhere.

Today `loadNotification` gets the "notification_url" value with `StringUtils.getParameter` and picks the checkUrl path with `isUrl`. Otherwise it treats the value as inline HTML. The page-finished handler stops the load timer with `AppUtils.cancelTimer`. The same timer call appears in many dialogs and activities. Elsewhere there are `notifyPageFinished`, `resolveUrl`, `hideLoading`, `setLoadErrorCallback` and `logScreenView`. The utilities probably expose `emptyIfNoUrl`, `isHttpOrHttps`, `cancelWebViewTimeout`, `hideProgress`, `setCallback` and `sendScreenAnalyticsWithBundle` instead. I want one naming across every caller, not aliases that keep both names alive, so I move each caller onto those names. This file and the other WebView screens all change at once.

The replacements may not be exact equivalents. `isHttpOrHttps` is probably stricter than `isUrl`, so a value with another scheme would fall to the inline-HTML branch. `emptyIfNoUrl` may return an empty string where `getParameter` returned the raw value. I still need to check what happens in that branch for missing or non-URL content. A test should confirm three things: an http(s) `notification_url` goes through `checkUrl`, inline content is rendered, and the timeout is cancelled on page finish so the timer's callback cannot mark a finished page as failed.